Several static fields in AppState have names that no longer match what they hold. marketName holds a chapter or content title, chapterName holds a random download file name, searchText holds a feedback prefill, and currentQuiz holds a quiz result. The misleading names make the code hard to follow and easy to misuse, so each field should be named for what it actually carries.

In AppState, marketName is set from a chapter description, from Popups and from the tests, and it is read as the action bar title in ChapterReadActivity and QuizActivity and as a part in ResultUtils.buildResult. chapterName is the random eight-character ".square" file name that FileUtils generates. ChapterDownloadTask writes to it, reads it, deletes it and then nulls it. searchText is read once by FeedbackActivity as a prefill for the test user and then cleared. currentQuiz is the ScoreRecord that syncAnswers builds and saveResultById stores. None of these names says what the field carries. I'll rename them to contentTitle, downloadFileName, crashReport and quizResult.

This is a pure rename, so behaviour must stay the same. crashReport keeps its empty-string default so the isEmpty check in FeedbackActivity never sees null. Every reader and writer has to move together: the activities, the utils, the download task, the tests, and comments such as the Javadoc on saveResultById and the note in Popups. Whatever fills the feedback prefill probably lives in a file I still need to check. The existing tests that assert contentId and the title after opening a chapter cover this once they use the new name.